In ImageLoader, the field name "loaded" for its internal MemoryCache suggests a flag or a list of finished loads. It is really a cache the loader keeps for itself, next to the caches a request can supply. Give it a name that says this, so readers don't misread the lookup and store logic.

ImageLoader holds a MemoryCache called loaded. Here is how load uses caches now. It checks the request's memoryCache first, and a hit from the request's diskCache gets copied into memoryCache. If nothing turns up there, it falls back to this.loaded. When a network fetch succeeds, the bitmap goes into the request's caches and into loaded. The name hides that this is the loader's own fallback cache, so I'm renaming it to ownCache. That name sets it against request.memoryCache and request.diskCache.

This is a pure rename, so behaviour stays the same: same lookup order, same puts, and the same immediate and callback handling. Inside the anonymous response listener, ImageLoader.this.loaded becomes plain ownCache. That works because no field in the listener shadows the name. I still need to check whether anything else in the project uses the field, though it is private. No new test is needed. Existing tests should show that a cached bitmap is still served on a second load of the same key.